The lightweight user model in API responses (the deleter, moderators, owners, chat senders, trade buyers and sellers) has a numbered name that says nothing about what it holds. Readers cannot tell it apart from the other user profile types. It should have a descriptive name that marks it as the compact user form.

Today DeleteInfoResponse holds the "user" JSON field as a UserProfile3 and exposes it through getDeletedByResponse(). The same type shows up in many places: ChatMessage2's sender, TradeOrder's buyer and seller, LikeResponseItem's moderator, CommunityThreadListResponse's moderators and owners, and UserMapper.toCompactUser/toCompactUsers. UserMapper's comment already calls the mapped result the "compact form", so the class is really the compact user profile, and the number suffix hides that. I'm renaming the class and not adding a wrapper or alias, because a second type would leave two names for one thing.

The rename must cover the field, the getter return type and the local in toString() here. It must also cover every consumer: ThreadResponseMapper, PostMapper, ThreadMapperKt and the other response classes. Gson binds by @SerializedName and not by class name, so the JSON mapping probably does not change. A test should deserialize a deletion payload and check that getDeletedByResponse() still gives back the user id, username and display name. Any remaining references to the old name in files I haven't opened still need a search.